On the fingerprint preview lock screen, a hold that the system cancels is never treated as ending. The one-second hold ticks keep running and the counter keeps climbing with no finger down. Ticks also outlive the screen: a finger still held when the screen goes away keeps ticking. A cancelled gesture should end the hold just as a release does, with the lock staying up, and closing the screen should stop all counting.

Today the touch listener on imgFinger handles only ACTION_DOWN and ACTION_UP. Down sets up the scan animations and the tick chain. onHoldTick always reschedules itself, so only removeCallbacks on tickRunnable stops it. When the system sends ACTION_CANCEL instead of ACTION_UP, nothing clears the animations, removes the callbacks or resets pressCount, and the ticks run with no finger down. onDestroy stops the controller and unregisters the time receiver but never touches timerHandler. A hold still in progress when the screen finishes therefore keeps ticking after destruction, and the ticks probably keep writing to the title. The release branch also calls verifyUnlock(pressCount) twice in a row for a single release, which is redundant.

I want cancel to fall through to the release branch rather than get a separate path. Both must stop the ticks before the count is checked and then reset pressCount, and one shared branch keeps them from drifting apart. Running verifyUnlock on a cancel looks acceptable, since a short cancelled hold should simply leave the lock in place. I keep a single verifyUnlock call in that branch. In onDestroy I remove tickRunnable, and I update the onHoldTick comment to match. The tests should pin two things. After a down, a second of holding and then a cancel, several more seconds pass and the activity is still not finishing and the overlay is still present. After a successful unlock with the finger still held, destroying the activity and idling leaves the title showing the access-success text.